The login-through-the-UI steps live as a private helper inside the start-flow tests, so any other test class that needs a logged-in user on the main screen has to copy them. I want chat tests to start from that state too, sharing one copy of the steps.

Today StartJobTest has a private logIn(String) that launches Login, types the account and the password "secret", clicks login_btn, waits for MainActivity to start, runs the started service through its own ServerRule, and finally launches MainActivity. The upcoming chat tests need exactly this as their setup. The helper depends only on AppDriver calls and on the ServerRule, so it belongs in AppDriver. It will be a static method that takes the server as a parameter, because the rule is an instance field of each test class.

I refer to Login by its fully qualified name, probably so AppDriver needs no new import for it. Then I delete the private copy in StartJobTest and switch both of its callers to AppDriver.logIn(server, PHONE). Those tests already cover the flow: main_pages ends up with three children, and logging out works afterwards. The new ChatJobTest also exercises the helper from its @Before.